Several Robolectric test classes pay an invoice sheet from the wallet in the same way: wait for the sheet, find the wallet payment option, tap it, then tap confirm. Each class does this with its own copy of the steps. The utility-bills tests have a private version, and the bill, charity and charge tests inline slightly different versions. These copies are drifting apart, and some wait less carefully than others. I want one shared way to pay from the wallet that every test uses, so that a change to the sheet means fixing a single place and all flows wait the same way.

The utility-bills test class has a private payFromWallet helper. It looks at ShadowDialog.getLatestDialog(), keeps it only while it is showing, walks its decor view for PurchaseDetailBottomSheet.PayWayView instances, and picks the one whose paymentGateway.isWallet is true using singleOrNull. It idles until that option exists, clicks it, then clicks R.id.confirmButton on the sheet. Three tests in this class call it: the water bill tab, the mid-term row, and the first row of another tab. The class also keeps a latestDialog() wrapper and imports Dialog, ShadowDialog and PurchaseDetailBottomSheet only to support this helper.

The other test classes repeat the same steps with small differences. BillTest and CharityTest wait only until the latest dialog is showing and then call single on the wallet option. If the sheet shows before its payment ways are bound, that can throw. ChargeTest takes the last shown BottomSheetDialog rather than the latest dialog. All three of them also print the sheet's texts. So the copies differ in how they wait, and the version in this class, which waits for the wallet option itself, is the most robust of them.

I'll move that version into AppRun, which already holds shared helpers such as click, idleUntil and texts, so every flow uses the same wait. A base test class would also work, but these tests share nothing else, and AppRun is already where the common steps live. Inside an object there is no JUnit assertTrue convention, so I'll use check with a message like "no wallet option on the invoice sheet". That makes a failure say what was missing rather than fail on a bare boolean. The helper needs its own view walker, since allViews is private to each test class. It will return the sheet's decor view, because BillTest goes on to use the sheet after paying. The utility-bills callers can simply ignore the return value.

In this file, the three calls become AppRun.payFromWallet(). The private helper, latestDialog(), and the Dialog, ShadowDialog and PurchaseDetailBottomSheet imports go away. allViews stays, because rowTexts still uses it. In the other classes, the inline blocks collapse into the shared call, and imports left unused are dropped. CharityTest still counts successful charity transactions before confirming, so that count has to come before the helper call, which now does the confirm tap. The bill and charity println diagnostics are lost, which seems acceptable.

One edge case is ChargeTest's switch from the last shown BottomSheetDialog to the latest dialog. That is probably the same dialog there, since the invoice sheet is what just opened. Still, that test should show whether anything else pops up after the sheet. Another is that singleOrNull quietly treats two wallet options as "not yet" and waits until the idle timeout, where single failed at once. The check message still points at the sheet, though it no longer says there were duplicates.

No new test is needed. The existing wallet-payment tests are the coverage: each bill or charge test asserts the balance drops by the bill or charge amount, and CharityTest asserts one more successful charity transaction. They should all still pass, and BillTest should still be able to read the returned sheet afterwards.